In the single habits list screen, the app-events observer outlives the fragment because it is bound to the activity. When the fragment is recreated, stale observers keep acting on a dead fragment. The list adapter's data observer also needs to be hooked up when the view is created, so the fragment reacts to adapter data changes.

Right now the fragment subscribes to AppEvents.liveData with requireActivity() as the lifecycle owner. The activity outlives the fragment, so every time the fragment is recreated another FunctionObserver wrapping SingleDataAction(this, 1) is added. The old ones still point at detached fragments and keep firing. HabitsRepository.showDataLiveData is already observed with `this`, so I'm binding the AppEvents observer the same way. It then gets removed when the fragment is destroyed. I'm keeping the fragment as the owner, not viewLifecycleOwner, so it matches the neighbouring subscription.

In the view-creation path, right after touchHelper.attachToRecyclerView, I register dataObserver on the adapter. A guard flag, observerRegistered, keeps the view from re-registering on recreation. It also stops the call when dataObserver is null. I still need to check that observerRegistered and dataObserver exist in this fragment or BaseHabitsListFragment, and whether anything unregisters the observer or resets the flag on teardown. A test should check that one AppEvents emission triggers only one action after the fragment is recreated, and that the adapter observer is registered exactly once.